The storage summary in the booster fragment works, but its local variables are named al, to and t. That makes the free/total/used arithmetic hard to follow and easy to get wrong when someone next edits it. Give them descriptive names so the calculation reads clearly, with no change to what the screen shows.

The method fetches internal storage info from StorageUtil.getSDCardInfo() and system space from getSystemSpaceInfo(). When the SD card info is non-null it sums free and total from both sources. Otherwise it uses only the system space. It then subtracts free from total to get used, writes used and total through convertStorage, and writes a raw double percentage. The names al, to and t say nothing about which is free, total or used, and t versus to invites mix-ups.

This is a pure rename to freeStorage, totalStorage and usedStorage. I keep the structure, the null branch and the raw-double percentage exactly as they are, since the comments describe that behaviour. That includes the case where totalStorage is zero, which still gives a NaN or infinite double, and I'm deliberately not touching it here. The variables are local, so nothing outside the method changes. A test only needs to confirm the same strings appear, for example used 30 of total 120 still shows "25.0".